The train screen's map cannot build or drive an animator for the one train it shows. It expects to create one the same way the radar does, and to read the animator's timing and train under its own names. Without that, the single-train map view does not animate.

Today TrainAnimator only exposes its timing through getFrameAnimator, the name the radar's animation queue ticks. Creating an animator means calling the Kotlin top-level createTrainAnimator in TrainAnimatorsKt directly. The train screen's map code (RenderJob and the schedule callback) talks about an animator's "animator" and "schedule" and expects a static factory on TrainAnimator. I'll add a static create that forwards every argument unchanged to createTrainAnimator, so both screens get the same choice of animator. I'll also add getAnimator returning interpolator and getSchedule returning train, which are plain aliases. Keeping one shared factory is better than copying the animator-selection logic into the train screen.

Alongside this, createTrainAnimator's view model parameter becomes nullable. TrainRadarViewModel also needs to expose trainAnimator, statusText and animationsQueue for RenderJob. A test should check that getAnimator and getFrameAnimator return the same object, that getSchedule returns the train passed in, and that create matches createTrainAnimator.